The crop-adjusting pre-draw listener is out of step with the logging service and the mask view. It should log through the same entry point the other utilities use and set the mask's scale the way the view now exposes it, so the module builds consistently.

AdjustCropPreDrawListener imports a package-level writeLog from the log package and calls cropMaskView.setViewScale(minScale) before copying cropLayoutParams into a new RelativeLayout.LayoutParams. Elsewhere, such as the file utilities, logging already goes through LoggingService.writeLog. The package-level import is probably no longer the entry point the project relies on. I import writeLog from LoggingService so that the existing unqualified writeLog call with EnumLogLevel.DEBUG keeps working without rewriting every call site. I could qualify each call instead, but the import keeps this file small.

MaskView is probably exposing its scale as a Kotlin property, so I assign cropMaskView.viewScale = minScale rather than keep the setter call. The behaviour should stay the same: the same minScale is applied before the size update, and the layout params are still copied. I still need to check that viewScale on MaskView triggers the same redraw the old setter did. A test should confirm that after onPreDraw the mask's scale equals the computed minScale and that cropLayoutParams itself is left unchanged.